The test harness for the emulated player is too fragile for the new file, search, bookmark and subtitle tests. Browsing assumes the file list always opens at the root list, but the program reopens it in the folder of the last visit, so a second browse in one test goes wrong. Waiting for playback can be satisfied by the clip that was already playing, not the one just chosen. Loading the test clip breaks when the resource path contains characters such as spaces. Tests also need the running MIDlet without launching a second one. These helpers should be made reliable.

Today `browse` chooses the file-browser entry, waits for `midlet.fileList`, and then walks down from an empty path, choosing one folder part at a time until the title matches the target. That only works if the list opens at the root. The program keeps the folder of the last visit, so after a first browse to "c/" a later browse to "c/videos/" or to "e/x/" starts somewhere else. The start point is wrong, and the path prefix arithmetic on `shown` then picks nonsense parts.

I read the real starting folder from the list title instead. The root list carries the title `midlet.strings[6]`, which I map to the empty path; any other title is already the folder path. First I climb with ".." while the target does not start with the folder on show, waiting each time for a new `fileList` object that differs from the one before. Then I descend as before, recomputing the shown folder on every step rather than tracking it in a local. Reading the title is better than resetting the program to the root, because it also covers a browse that starts on the root list.

`play` waited for any started player on the player screen. When one clip follows another, or a bookmark resumes a clip, that state can still belong to the previous media. I make the wait also check `midlet.player.mediaUrl` against the path. I put it in its own method, `awaitPlaying`, because search results and bookmarks start playback without going through `browse`. `clip()` built a `File` from `getResource(...).getPath()`, which leaves URL escapes like %20 in place. Converting through `toURI()` and `Paths.get` fixes that, and I wrap the checked `URISyntaxException` in an `IOException` so callers keep the same signature. A small `running()` returns the current MIDlet, or launches one if none runs yet. The `field` comment is widened to say it also reads static fields of a class, which it already supports.

Tests should pin down two things. Two browses in a row must reach folders on different roots. Playing a second clip, or a bookmark, must not return while the first clip's player is still the one started.